The router component's activities do not build. When they detect a missing "gwSn" extra or an unsupported device, they log through a Timber method that doesn't exist. The brand-setting check also reads a capability field under a name the tools capability class no longer provides. These guard messages should be logged as errors, and the brand-setting capability should be read correctly, so the pages compile and still close as intended.

Each guarded activity here (device access, device list, the guide pages, WiFi, timing, system status, smart band, mesh access users) logs through Timber.b before calling finish() on a bad launch. That covers both a missing "gwSn" extra and a capability flag saying the page is unsupported. Timber probably has no b method, so these calls are the compile break. The messages describe calling mistakes or refusals, so Timber.e is the right level. I'll switch to it everywhere and leave the message text and the finish() flow as they are. That flow has a known quirk: finish() does not return, so the code after it still runs. Changing that is out of scope here.

The second break is isSupportBrandSet() in this activity and in the mesh access-users activity. Both read isSupportBrandSet from the tools capability, but the field that exists is apparently supportBrandTypeSet. I need to check the capability class and any other readers of the old name. Beyond compiling, a test should confirm that brand-set support follows supportBrandTypeSet.